The password-reset test only checks that a real member gets the reset mail and the success toast. Nothing checks what happens when someone asks to reset the password for an email that no member has. That case should show the app's failure message and send no mail. Without a test for it, a regression could mislead the user or send mail to strangers.

Right now resetPasswordMailsTheMember logs out, fills the login dialog with a member's email, taps forgotPassword, and waits for the reset_password_success toast. It then queries classes/SentMail with a where clause built from that email and waits for exactly one result. The dialog is thrown away after the first tap, and the where query is written inline for that one address. So the test never asks the server about an address it doesn't know.

I want to extend this same test instead of writing a new one, because the login dialog is already open here. I'll keep a reference to the dialog and turn the SentMail count into a small lambda that takes the recipient, so both addresses share one query. For the second case I'll build an email with unique("nobody") so it can't clash with any member. I'll refill the dialog with it and tap forgotPassword again. Then I'll wait for the reset_password_fail toast and assert that the SentMail count for that address is 0. The count should only be read after the fail toast shows, and I should probably check that the fail toast can't be confused with an earlier one.